The subscribe_unlimited_header_text string can resolve to two different byte ranges for the same language, one in strings_dialogs and one in strings_subscribe, in every locale including the default. Which one a lookup returns is left to the resource library, and in several languages the two ranges are not even the same size. Users can therefore see different header text depending on that choice. Each language, and the default, should resolve to exactly one stored text, so the subscribe header reads the same every time, in line with the account delete text strings.

Right now initSubscribeUnlimitedHeaderText builds a StringResource whose set holds two ResourceFileEntry items for every language qualifier (de, es, fr, it, ja, ko, nl, pt, ru, sv, uk) and two for the empty qualifier set. One item points into strings_dialogs.commonMain.cvr and the other into strings_subscribe.commonMain.cvr. They only stay distinct in the set because their paths and offsets differ, and nothing in the resource marks one as preferred.

That duplication is the problem. The two entries for a language are not interchangeable: de is 63 bytes in dialogs but 59 in subscribe, es and fr are 59 against 63, ko 63 against 67, nl 67 against 63. So the bytes read differ depending on which entry the library picks, and the visible header may differ too. Other languages happen to match in size, but equal size doesn't prove equal content, so I don't want to rely on it anywhere.

I'll keep the strings_subscribe entry for every language and for the default, and drop all strings_dialogs entries. The string id is subscribe_unlimited_header_text, so the subscribe file is probably where it belongs. Choosing one file for the whole resource also keeps things simple: one path per qualifier, no per-language exceptions. The account delete texts are getting the same treatment, where buildAccountDeleteTextAltString and buildAccountDeleteTextHeaven lose their duplicate strings_settings items for fr, it, ja, ko, nl and sv and keep strings_app. There the two copies were equal in size and the old doc comment leaned on that to call them interchangeable; here the sizes don't even match, so that argument never held. I considered documenting the duplicate the way that comment did and leaving selection to the library, but unequal sizes make that untenable. Keeping strings_dialogs instead would work mechanically, but it breaks the naming link for no gain.

For edge cases, the default entry with emptySet() qualifiers matters as much as the localized ones, because it's the fallback for any locale without its own entry. It has to end up with exactly one item too, and it will, pointing at the default strings_subscribe file at offset 10800, size 63. The offsets and sizes of the kept entries must stay exactly as they are; I'm only removing items, not recomputing anything. Whether the strings_dialogs .cvr files still need the bytes at the old offsets, or whether some other resource reads them, still needs a look. I'm not touching those files here.

Beyond this builder, the same dedup goes into the two account delete builders, and the doc comment on buildAccountDeleteTextAltString needs rewording. It should say that fr, it, ja, ko, nl and sv read strings_app, the rest read strings_settings, and there is one item per language. I should also check whether any other generated accessor for these ids still lists both files.

The test should pin down that lookups are deterministic. Under a fixed "fr" qualifier, it should resolve subscribe_unlimited_header_text and the three nav_account_delete_text keys (heaven, elizium, paradiz) through the test's lookup table and assert that getString returns the single expected text. That test needs to import arrays from ResourceRegistry alongside entries. A stronger guard would also assert that no qualifier set appears twice in any of these resources. That catches a reintroduced duplicate even where the two copies happen to resolve to the same text.